The chat camera feature does not build: the tool helper stores the photo output path on its host activity, but that activity type has no such field, so compilation fails. Taking a photo in chat should work again, with the path kept on the chat screen and in preferences so the image can be sent after the camera returns.

In the camera branch of ChatToolHelper, the helper builds an output file, writes its absolute path to mActivity.takePhotoLastPath and to the "iworker.take.photo.path" preference, then starts the capture intent with request code 10001. mActivity is probably declared as BaseActivity, which has no takePhotoLastPath, so this line does not compile. Other files have similar build errors where the result of PreferencesUtils.getPreferenceValue is used directly as a long. That method probably returns Object now, so those call sites also need a cast to Long.

I could add the field to BaseActivity, but that would put chat-only state on every screen. Instead I give ChatDetailsActivity a public takePhotoLastPath and cast mActivity to it at the two uses. The risk is a ClassCastException if ChatToolHelper is ever hosted by another activity, so I still need to check where it is constructed. A test should confirm that choosing the camera in a chat sets the same path on the activity and in the preference.